Every repository (MediaRepo, IapDataRepoImpl, MeditationRepository, BodyRepoImpl and others) carries its own private copy of the same try/catch wrapper. It turns an API call's result into a SUCCESS Resource via handleSuccess, or a thrown exception into an ERROR via handleException. The copies even differ in name. We want one shared way to wrap a call, so the behaviour is defined once and cannot drift between repositories.

In MediaRepo today, each public method delegates to a private generic `call` helper. It invokes the request lambda and passes the result to `responseHandler.handleSuccess(jwtToken, endPoint, apiName, ...)`. Any `Exception` goes to `responseHandler.handleException(e, jwtToken, endPoint, apiName)`. IapDataRepoImpl, MeditationRepository and BodyRepoImpl have the same helper, named `handle`, with a comment saying it wraps a call "the way every repository does". That duplication is the problem. Every repository already holds a `ResponseHandler`, so the wrapping belongs there as a single suspend `handle` function taking the token, endpoint, API name and a suspend lambda.

I prefer putting it on ResponseHandler over a shared base class or top-level function. The repositories already inject it, and it already owns handleSuccess and handleException. In MediaRepo I replace `call(...)` with `responseHandler.handle(...)` and delete the private helper. The endpoint strings and API names passed through must stay exactly as they are, since they feed logging and error reporting.

The new function must keep the current semantics: catch `Exception`, not `Throwable`, and run the lambda inside the try. That includes what happens to coroutine cancellation. A CancellationException is an Exception, so it is caught today, and that stays as is. Every other repository with its own helper needs the same migration, which still needs a look across the project.

A test should pin down two things. A returned value yields what handleSuccess produces. A thrown exception yields handleException's result with the same endPoint and apiName.